The service hosts in UrlHelper are fixed to the production gateway, so local runs and tests always hit remote servers. We want to point every endpoint at a single server on this machine by setting the "cloudoffices.server" system property, with nothing changing when it is unset.

UrlHelper holds public static URL fields such as SERVICE_URL, BROKER_TCP_IP_PORT, SERVICE_LOG_URL, SERVICE_OPER_LOG_URL and SERVICE_ASSIGN_WORKER_ID_URL. They are initialized to production hosts. Nothing redirects them, so a run or test on a developer machine can only reach the real gateway. The fields are non-final and mutable, so I could have each test assign them. That scatters the same overrides everywhere, though, and is easy to forget. Instead I read one system property once and rewrite every field in a static initializer. I keep each field's path suffix, the log, operlog and assignWorkerId paths, and the trailing slash on the broker address.

When the property is absent, every field must keep its current value. A test should cover both cases: with the property set, each URL starts with the local base; without it, the defaults are unchanged. The property has to be set before the class loads, which the test setup must respect. I still need to check whether the broker value is really used as an HTTP URL rather than a raw TCP host:port.